The layout helper behind `Modifier.fullWidth` is called `GridSquareMeasure`. That name suggests square grid cells, but the helper measures the child at a fixed width and reports the full available width. It should have a name that says what it actually does, so readers stop being misled about its purpose.

Right now `Modifier.fullWidth(width)` wraps `layout(GridSquareMeasure(width.value))`. That class measures the child at a fixed width while the item reports the full available width. That is what its own doc comment says, and the KDoc on `fullWidth` points readers to it. Nothing about it is square. The name probably reflects an earlier use inside a grid, and now anyone reading `fullWidth` has to open the class to see that "square" doesn't apply. I'm renaming it to `FixedWidthMeasure`, which matches the doc text. I'd rather rename than add a comment explaining the mismatch, because the name is what shows up at call sites.

Behaviour stays the same: the constructor still takes `size: Float` and the `Function3` signature doesn't change. I'll update the KDoc reference in `fullWidth`, and since the class moves to a file matching its new name, I'll search the project for any other uses of the old name. Because the class is `internal`, only this module is affected. Existing layout tests for `fullWidth` should keep passing as they are.